Pressing back on the splash screen during its one-second wait leaves the scheduled forward still pending, and it fires after the activity is gone, which can crash the app. Leaving the splash screen early should abandon the pending forward, and coming back should restart it cleanly.

Right now onStart starts the loading AnimationDrawable and schedules a TimerTask on a fresh Timer that calls initData after a second. It keeps no reference to that Timer, so onStop can only stop the animation. If the user backs out immediately, the task still runs on the timer's own thread against a stopped or destroyed activity. That is probably where the crash comes from, since initData works out where to forward. Each onStart also piles on another timer.

I'll hold the Timer in a field, assign a new one in each onStart, and cancel it in onStop next to anim.stop(). That mirrors the existing start/stop pairing, so a return to the activity reschedules it. A Handler with removeCallbacks would also work, but it moves initData onto the main thread, and I don't want to change that. Cancelling a timer whose task has already run does no harm. A test should build the activity, stop and destroy it at once, wait past the delay, and assert that no uncaught exception reached the default handler.